There is no test showing what the driver app does when a passenger cancels an order the driver has already taken. The expected behaviour: the trip ends, the meter stops, and the driver is sent back to the home screen. This matters because a regression here would leave a driver stranded on a dead order with the meter still running. The new test needs a class of its own, because the IM singletons keep the first test's context for the rest of the JVM. It should reuse the existing map-screen test setup rather than copy it.

The map screen's test class already knows how to reach the state I need. Its private `taken()` starts a fresh backend, signs in, puts the device at a GPS fix through the shadow LocationManager, places a passenger order, brings the driver online, takes the order, and opens MapReceiveOrderActivity the way OrderPopupWindow does after a take. The problem is that all of this is one private chain, and the sign-in and location step is inside `takenOrder()`. The cancel test needs something to happen between signing in and taking the order. HomeActivity has to be set up so that it signs in to the IM, and the test has to wait until `EMClient.getInstance().isLoggedInBefore()` is true. Only then can the order be taken, because the cancel arrives through the IM.

So I will split the chain. A package-visible `signedIn()` covers the fresh backend, sign-in and fix. `takenOrder()` keeps only the order placement, going online and the take. A package-visible `openTaken()` takes an order and builds the activity. The private `taken()` becomes `signedIn()` followed by `openTaken()`, so the existing tests that use it behave as before. `aTripWithThePassengerOnBoard…` calls `takenOrder()` directly, so it now has to call `signedIn()` first itself. I will also make `app()` and `card()` package-visible so the new class can read the order number from the card's tag and look at broadcasts.

I could put the cancel test inside this class instead. The IM singletons, though, hold on to whichever context first initialises them. Once HomeActivity signs in, every later test in the same JVM would be affected. A separate class is the cleaner boundary. Copying the setup into that class would be the other option, but the two copies would drift apart, so sharing the helpers is better.

The new test should check four things. The backend's passenger cancel succeeds. The screen moves to HomeActivity. The map activity is finishing. A broadcast with `BillingReceiver.ACTION_BILLING`, `online_offline` equal to 2 and the matching `order_id` was sent, which is what stopping the meter means here. I should also check that the older tests still pass after the split. The comment about placing the order before going online needs to stay next to the order placement.